The method that BaseUnit and its subclasses use to report whether a unit still has hit points is named hasAttributes(). The name says it checks whether an attribute container exists, but it actually returns whether HP is above zero. Call sites in target selection, attack handling, life steal, revive and the battle loop all read as if they asked "does this unit have attributes?" when they mean "is this unit alive?". That makes the combat code easy to misread and invites bugs. The method should be renamed so that every caller says what it means. Behaviour must stay exactly the same.

The predicate on BaseUnit returns this.attributes.getHitPoints() > 0. Monster overrides it the same way, and ActorBase overrides it to always return true. Its doc comment only says it throws when no attribute container has been set, which fits the fact that it dereferences attributes. The name hasAttributes() fits none of this. It is a liveness check. In UnitTurn the name is most confusing in the target selection code, where each pattern branch filters with ally == unit1.hasAttributes(). That reads like a comparison about attribute presence, not a filter on living units.

The fix is a plain rename to isAlive(). I'll do it on the declaration in BaseUnit and on the overrides in Monster and ActorBase. Every caller follows: UnitTurn, Battle (speed calculation, the action loop, the side-alive checks, getAttackOf), AttackEffect, RebirthEffect and PercentHealEffect. The PercentHealEffect comment names the method, so it needs updating too. I'm not adding isAlive() next to the old name as a deprecated alias. Keeping both would leave the misleading call sites compiling and make the code inconsistent. Since this is an internal API, changing it in one pass costs little. I also won't turn the checks into a direct HP comparison at each caller. That would bypass the ActorBase override that always answers true.

In UnitTurn the substitution is mechanical. It covers every target-pattern branch, including the fallback through PATTERN_TABLE_B rows and the branches that exclude this.unit. It also covers the RESTORE check after item handling, the early ATK_FAIL return in performAttack, and the grade-6 kill check against wasFullHp. The normal-attack heal, the CRITED_HP_ADD loop, kill counting, the all-enemies-dead scan, life steal and the RELIVE loop change the same way. No condition changes shape. The negations and the pairing with hasControl(ControlType.EXIT) stay as they are.

There is one oddity. The ally == unit1.isAlive() comparison uses the boolean parameter ally to choose between living and dead units. I'm keeping that exactly as it is, because the goal is a rename with no change in behaviour. I'll also keep the ActorBase override's unconditional true, even though "alive" is a stronger claim than the old name made. The semantics are unchanged, so whether that override is intended probably deserves a separate look.

Other code may also call hasAttributes(), such as other effect classes, AI or network serializers. The compiler will catch any missed Java caller. Reflection, scripts or configuration that reference the method by string would not be caught, so I should search for the literal name across the project before finishing.

Tests should show that nothing observable changed. isAlive() should return false at exactly 0 HP and true at 1 on BaseUnit and Monster. ActorBase should return true regardless of HP. A targeting case should show that a dead unit is excluded when ally is true and included when it is false. performAttack should return ATK_FAIL for a unit at 0 HP. Battle's side-alive checks should still end the battle when every unit on one side is at zero HP or has EXIT control.